The news detail activity's comment code is hard to follow: the comment type is imported from the `bean` package while its page wrapper sits in `model`, and the fields read generic names (`pageInfo`, `pageNum`). Comment data should live under `model`, with names that say what they hold.

The comment loader runs off the main thread and overwrites the activity's `pageInfo` with `ShopApi.getComments(newsId, 0, pageNum)`. It does this even when the call fails, because the handler later parses `totalCount` from it. If the result and its `comments` list are non-null, the loader posts the list with `messageWhat`. The names are vague. `pageNum` doesn't say it counts comment pages, and `pageInfo` doesn't say it holds comment paging. `Comment` still comes from `bean`, even though the `model` paging class has to import it from there. I'm moving `Comment` into `model` and renaming the activity fields to `commentPageInfo` and `commentPage`.

Nothing about behaviour changes. The assignment still happens before the null checks, so the handler keeps reading `totalCount` from the latest response. Every reader of these fields has to be renamed along with them. That includes `NewsDetailHandler`, which also picks up `comments`, `commentListView` and `replyAdapter`, and every file that imports `bean.Comment`. A test should check that the second comment page is still appended and that its total is still parsed.